The StudentDocumentBinding2 binding and the delete-confirmation dialog in it refer to views, strings and the warning image by raw numeric IDs. Nobody can tell which resource is meant, and the code silently breaks if resource IDs are reassigned. These references should use the symbolic resource names so they stay readable and correct.

Right now the static block of StudentDocumentBinding2 maps the literals 2131297335 and 2131297125 to slots 4 and 5 in sViewsWithIds. The delete-confirmation branch (case 2) sets dialog.imageRes to 2131689479 and fetches its message, confirm and cancel texts with getString on bare integers. Those values only match the current build's R table. If a resource is added or removed, the IDs can shift and the binding would then look up the wrong view or show the wrong text with no compile error. The same literals show up in sibling bindings: 2131297125 is the recyclerView there too, and 2131689479, 2131951908 and 2131951900 are the same in the group-detail dialog. So I can map them to R.id.tv_title, R.id.recyclerView, R.mipmap.ic_dialog_warning, R.string.delete_student_message, R.string.confirm and R.string.cancel.

I use fully qualified com.pelnenia.mj.R rather than adding an import, which keeps this consistent with the other Java bindings I'm converting. Behaviour must not change: the slot numbers stay the same, and so do the leftSelected flag and the CourseActionHandler code 2. A useful check is that the layout inflates with the title and RecyclerView bound, and that the delete dialog shows the same image and texts as before.